When a tip message is stored locally with `saveToDB` set, it disappears right away. The local copy is deleted right after it is saved, so the tip never shows in history. Locally saved tips should stay. Sent tips should still be kept out of local history.

Right now `sendTipMessage` branches on `saveToDB`. When it is true, it calls `saveMessageToLocal(message, true)`. Otherwise it calls `sendMessage(message, false)`. After the branch it always calls `deleteChattingHistory(message)`. In the local-save case that deletes the message we just stored, so the save has no lasting effect. The user might briefly get a notification, but nothing stays in history. The delete only makes sense for the send path, where the tip should reach the peer without leaving a copy in our own history.

The fix is to move the delete into the else branch, so only sent tips are removed locally. I could drop the delete entirely, but then sent tips would start showing up in local history, which the existing behaviour avoids. I'll update the doc comment to say sent tips are not kept locally. All of this sits inside the existing `hasLogin()` guard, which I leave alone.

One thing still needs a check: whether `deleteChattingHistory` right after `sendMessage` can race with the send. That ordering was already there before, so this change doesn't introduce it. A test should confirm that with `saveToDB` true the message is saved and never deleted. With false, it should be sent and then deleted.